The replay list parser no longer lines up with the reworked model classes. The model now uses homeScore/awayScore and a plain league field where the parser still calls goals- and leagueName-style setters. The replay parser should fill the current model fields so parsed replays keep their scores and league name.

ReplayListParser reads HomeGoals, AwayGoals and leagueName from each JSON entry. It stores them with setHomeGoals, setAwayGoals and setLeagueName. The replay model, probably FixtureItem, now exposes setHomeScore, setAwayScore and setLeague instead. So the parser either doesn't compile or writes to fields nothing reads. The fix is to point those three calls at the new setters and leave the JSON keys alone, because the server payload still uses HomeGoals, AwayGoals and leagueName. I'm not renaming the model back, since MatchParser, ScheduleParser, VideoParser and ReplaySourceListParser are being moved onto renamed setters as well. The isNull guards stay as they are, so a missing or null key still leaves the field unset.

I still need to check that everything reading these values, likely adapters and detail screens, switches to getHomeScore, getAwayScore and getLeague. A parser test should feed one replay JSON with all three keys and confirm the values land in those getters. It should also check that null values leave them null.